The list divider decoration calls single-letter methods like `parent.g(view)` and overrides a method called `a` instead of the real RecyclerView API. As written it probably doesn't compile against the support library, and the divider lines are never drawn. It should use the proper RecyclerView methods so the dividers actually render.

Right now `getItemOffsets` asks `parent.g(view)` for the child's position. It compares that with the adapter's item count minus one, so the last row gets no bottom gap. The draw hook is declared as `a(Canvas, RecyclerView, State)` and calls `super.a`. RecyclerView calls an ItemDecoration's `onDraw`, so a method named `a` is never invoked by the framework, even if it does compile. The fix is to call `getChildAdapterPosition(view)` and to rename the override to `onDraw`, with `super.onDraw`. That keeps the existing orientation-based drawing exactly as it is.

The same short-name calls show up elsewhere. `getAdapter().f()` and `c(position)` should become `notifyDataSetChanged()` and `notifyItemChanged(position)` in the fragments and in AuthCodeActivity, and `EventBus.d` should become `post`. A sanity test should check that only the last adapter position gets a zero rect and every other position gets a bottom gap of `dividerSize`. It should also check that `onDraw` is actually called when a list lays out.